Submitting an order crashes the app when the insured amount or the total goods weight is something that is not a number, such as a lone "." or stray characters. Instead, submission should stop with a clear toast asking for a valid amount or weight. Also, if the user deselects all goods after having picked one, the old goods name is still sent with the order. It should be cleared. The comment on the real-name check should describe what really happens when the check fails.

When an insured amount is entered, the insurance step of order building calls `toDouble()` on `insuredPrice.value`. The weight check in `setGoodInfoData` calls `toDouble()` on `weightLiveData.value`. Both throw on any non-numeric text, so a malformed field takes down the whole submit flow rather than being rejected. These helpers already return `true` to mean "stop submission", so the natural fix is to parse with `toDoubleOrNull()`, show a toast and return `true` when the result is null. I prefer this to wrapping the block in try/catch. It stays inside the existing validation convention and gives a field-specific message: "请填写正确的投保金额" for the amount, "请填写正确的货物重量" for the weight.

For the weight, the format check has to come after the existing empty check and before the `< 0.01` lower-bound check, so the later `toDouble()` calls only ever see parseable text. An empty insured amount still skips the insurance fields entirely. The comment about that step not blocking has to change, since a non-numeric amount now stops it.

`goodInfo` is only written inside the loop over selected adapter items. With nothing selected, it keeps whatever was picked earlier. Resetting it to an empty string before the loop makes the value reflect the current selection only. Any later emptiness check on it probably then catches the no-selection case, and I still need to confirm such a check exists. The `isRealName` doc comment says a failed check shows nothing. I'll reword it to say the failure message is shown, after confirming the listener's failure branch actually does that.

Tests should cover "." and "abc" for both fields, a valid amount like 100000 still giving a fee of 200, and deselecting goods clearing `goodInfo`.